The parent progress test only checks that picking an area of learning for a child asks the server with the child's id and the area. It never checks that the progress screen actually lists the returned items. A parent needs to see both items already achieved, with who achieved them, and items not yet achieved. At present a blank or broken list would still pass the test.

Today the test opens ProgressParentManageActivity with the intent from the child card. It then checks that the "child_progress" request carries "child_id":"12" and "filter[type]":"cl", and stops there. It never looks at the list. I want it to keep a handle on the activity and read the texts of R.id.rvList. It should wait until "Sam Staff", the staff member on the achieved item, appears. Then it should assert that "Uses talk to organise" is also present. That is the item with no achievementStatus, and it must still render rather than being dropped or crashing the adapter. The canned response probably needs an entry of each kind, and that still needs a look.

A RecyclerView only lays out the rows that fit on screen. So with the default screen size, lower items might never bind and the text check could fail for the wrong reason. I plan to set @Config(qualifiers = "w480dp-h3000dp") on the class so every row is laid out. The new StartingPointsOverviewTest uses the same approach. I'll use waitFor because the load is asynchronous, and I'll update the class doc to say the screen lists items achieved or not.